After changing the login password, the saved account is wiped and the Login page opens, but the logged-in account still lives in memory for the rest of the process. Signing out should forget it completely, so that the next start in the same process lands on Login again.

In ChangeLoginPasswordNextFgm, when `end` is true, the code shows the toast and calls `new SaveTool(act).putUser("")`. It then starts PageEnum.Login and trims the stack to LoginFgm. Only the persisted user is cleared. The Account singleton still holds the old account, so anything that reads `Account` in memory probably still treats the user as signed in. The test helper currently hides this by calling `Account.setInstance(null)` itself before relaunching. That shows the app should do this step, not the test.

I'll call `Account.setInstance(null)` right before `putUser("")`, which needs the Account import. The same gap exists in showOtherLogin, ChangeBindEmailNextFgm.toNext and SettingFgm.logoutClear, so each sign-out path gets the same line. After that, the test can drop its manual reset. A test should check that after these flows, `app.launch()` in the same process lands on LoginFgm, even when the server session was already replaced by a login on another device.